When a Google Drive restore fails, the backup screen still tells the user the restore succeeded. This happens when the photos folder is missing, the backup folder or a photo cannot be found on Drive, the database file is missing, or the download throws. The error message appears, but then the completion step treats the run as a successful restore. It should report a successful restore only when the download actually completed. A failed attempt should be handled like a failed restore, so users are not misled into thinking their data came back.

Right now the coroutine in the Google Drive restore path calls downloadDbFromGoogleDrive when lookAtDateOnly is false. Then it reads the backup date and calls onGoogleBackupRestored(msg, !lookAtDateOnly). The second argument depends only on whether a download was attempted. Whether the download worked never enters into it. downloadDbFromGoogleDrive returns Unit. Its KDoc says so: problems go through ErrorTrap, and the caller reads the date no matter what. So every early return looks the same to the caller as a full success. That covers the missing photo folder, the backup folder not found, the photos folder not found, a linked photo not found, forest_places_db not found, and the catch block.

The cause is that the function has no way to pass its outcome back. I'll make it return Boolean. It returns false at each early exit that currently just returns, and false in the catch block. It returns true after updateProgress(100, 100) at the end of the try. The caller keeps a local restored flag, starting at false, and sets it inside the async block only when it actually downloads. That flag replaces !lookAtDateOnly when calling onGoogleBackupRestored. When only the date is being read, restored stays false, so that path behaves as before. I also need to update the KDoc so it says the function returns whether the restore went through.

I considered two alternatives. One is throwing out of the function and catching in the caller. But the function already reports every failure itself through ErrorTrap on the UI thread, and the caller should still read the date afterwards, so a return value fits better. The other is a shared field on the activity. A local var captured by the async lambda is simpler and is scoped to this single call. The write happens inside async and the read happens after await(), so the value is settled before it is used.

There are edge cases. AppDatabase.destroyInstance() still runs before any check, so a failed restore still drops the instance, as before. The part of the download I can't fully see, the else branch around dbFile and the photo loop, needs a check for any other plain return that would now fail to compile without a value. The compiler will flag those, and each should return false. I also need to confirm the catch returns false, so no path falls off the end. I should also look at onGoogleBackupRestored to see what it does with false. It probably shows the date-only message. I need to make sure that still makes sense after a failed attempt, since the user has already seen the error from ErrorTrap.

A test should cover each branch. Use a mocked GoogleDriveServiceHelper whose getLatestFileId returns null for the backup folder, then for the photos folder, then for the db file, and one whose download throws. In each case the function should return false. A run where every lookup resolves and every download works should return true. At the activity level, a failed download should lead to onGoogleBackupRestored being called with false, and a date-only lookup should also pass false.